The pay screen's guards aren't covered by tests. We have no way to check that it recalculates the amount owed when the head count goes up. Nor can we check that it refuses to submit, with the matching toast, while the purchaser info is missing or the disclaimer is unticked. The test helpers only hand back a pay screen that is already fully filled in, so these cases can't be reached. We want tests that pin the guards down so they don't regress.

Today openPay in SpellSteps does everything in one go. It opens the first offer and taps participate, then waits for the pay screen's bottom bar. It goes through PurchaserActivity to type the company and save, waits for that screen to finish, and then ticks the disclaimer. A test that wants the pay screen in an earlier state has no entry point. It would have to copy the navigation steps, and each copy could drift from the helper.

I'll split openPay into payScreen, which only navigates and waits until the bottom bar is visible, and buyerCompany, which fills in the purchaser from a given pay screen. openPay then just chains the two and ticks the disclaimer. Its behaviour for existing callers stays the same.

I'm keeping buyerCompany separate, instead of adding boolean options to openPay, so a test can pause between steps and check state in between. The new PayActivityTest case does this. It taps add and expects the amount owed to be 1200.00. It taps pay with no buyer and expects "请完善购买人信息". After buyerCompany, it expects "请仔细阅读免责声明后勾选". Finally it asserts that no sale/order record reached the server, so none of the refusals slipped through to a real order.